The page-change listeners implement an unclear interface, a.b.e.h.E.f, with callbacks named only a and b. That makes the ViewPager paging code hard to read and maintain. They should use the standard support-library ViewPager listener with its real callback names, and behave exactly as before.

VideoPageListener holds a StoryFragment2 and implements a.b.e.h.E.f. Its b(int position) adds more stories on every 8th position after 0. It records each position in fragment.items so each one is requested only once. It also has two overloads named a, one for scroll offsets and one for scroll state, and both are empty. Telling the two a methods apart by signature alone is fragile, and the type name says nothing. I want it to implement ViewPager.OnPageChangeListener, with b becoming onPageSelected, the three-argument a becoming onPageScrolled, and the one-argument a becoming onPageScrollStateChanged. That means importing android.support.v4.view.ViewPager.

The body of onPageSelected must stay exactly as it is: position % 8 == 0, not already in items, and position != 0. Position 0 must never trigger a request, and repeat visits must not either.

The sibling listeners CategoryPageListener and PageChangeListener, plus VideoFragment and NewStoryFragment, get the same treatment. In the fragments that also means readable calls such as isRefreshing, notifyDataSetChanged and onResume. The remaining uses of the old type elsewhere in the project still need a look.

A test should select positions 0, 8, 8 again and 16. It should check that only 8 and 16 reach items and that each one fires a request once.